Saving a video fails on devices where the first listed encoder cannot handle our frames, even when a later encoder would work: one failed attempt kills the whole export, so the user never gets a file. A failed attempt also leaves its encoder holding resources. The fallback export path has its own problems: the overlay picks up the fade's transparency, the thumbnail band ignores its gradient, frames after the first are drawn on the wrong-sized surface, and a project without a preview image crashes both paths. Exports should succeed whenever any encoder works, and produce correct frames.

Right now encodeWithCodec, on any exception, reports onError and then calls cancel(true) before returning false. The trailing comment admits that doInBackground may still go on to try other codecs, but the task is already cancelled by then, so a later codec that succeeds has nothing to report to: the export is dead after the first failure. That is the reason a device whose first encoder is a surface-only one never saves. The encoder built inside the try is also local to the block, so nothing frees it when the attempt throws.

I want each attempt to clean up after itself and leave the decision to cancel to the caller. I hoist the CodecEncoder declaration above the try, start it as null, and after a failure release it when it was created, returning false without touching the task state. doInBackground then has to cancel only when every codec has failed; I still need to check that loop so that a full failure still ends in a cancelled task and does not slip through as success. The older FrameMuxer path had the same cancel(true) and the same leak, so it gets the same treatment with its own hoisted encoder.

Both paths dereference previewBitmap without a check, for the ratio, for createScaledBitmap and, through frameThumb.getHeight(), for the gradient. With no preview that throws before a single frame is written. I make the ratio 0 and frameThumb null in that case, and compute the gradient's y from frameThumbWidth * frameThumbRatio, which is the same height that createScaledBitmap is given, only without rounding. The overlay drawing already checks that frameThumb is not null, so that part just keeps working.

The FrameMuxer frame loop has several drawing bugs of its own. paint keeps the alpha set for bTm from alphaAt, so overlayLayer is drawn half-faded; I set it back to 255 before that draw. After cropping, the loop reassigned frame to the scaled bitmap and rebuilt canvas on it, so every later frame is drawn onto a saveWidth by saveHeight surface even though the layers and the crop are computed in the original scale. I instead scale into frameRs, draw the thumbnail onto a separate canvas over that copy, and write frameRs, leaving frame and canvas unchanged. The band behind the thumbnail was drawn with paint, so the gradientPaint that gets built is never used; I switch the rect to gradientPaint. After encoder.finish() I also release layerStack so its bitmaps don't outlive the export.

I considered keeping cancel(true) and catching the cancellation in doInBackground, but that turns a per-attempt failure into task state, which is the wrong owner. Releasing in a finally would also free the encoder after success, and the success path returns true before it, so releasing only on the fall-through keeps success unchanged. A failure in the CodecEncoder constructor leaves the encoder null, and that case is covered by the null check.

Tests should pin down that when a surface-format encoder is listed ahead of a YUV420 planar one, saving still shows the saved toast and starts MyCreationActivity. An export helper that forces Build.VERSION.SDK_INT lets both the codec path and the muxer path run on a short loop, and it should check that a file comes out, including when there is no preview bitmap.